The sendOTP setting that a credential starts with is expressed differently in different places. Credential constructors initialise it from an unrelated policy constant, noPolicy, while CSCCredentials uses a bare 0. The "no OTP send required" default should be stated the same way everywhere, so the meaning is clear and the two classes cannot drift apart.

Every Credential constructor sets m_ask2ndAuth to true and m_sendOTPRequired to noPolicy. The comment says sendOTP starts "at noPolicy". That constant belongs to some policy concept, not to OTP sending, so it only means "no send required" if its value happens to line up. Meanwhile CSCCredentials initialises its own m_sendOTPRequired field to the literal 0. Each reader has to guess that these mean the same state. The fix I want is one named value on the ICredentials interface, noSendOTPRequired, that both classes use. CSCCredentials implements ICredentials and can refer to it unqualified. Credential refers to it as ICredentials.noSendOTPRequired, which keeps it clear that this is a different constant from noPolicy.

I'll update the comment in the first constructor and all four constructors, including the one that takes otpId and otpProvider. The new constant probably has to keep the value that noPolicy and 0 carry today, presumably 0, so that existing comparisons and any stored or serialized values behave the same. I still need to check what noPolicy actually equals and where it is defined. I also need to look at other places that compare m_sendOTPRequired against noPolicy or 0 and switch them over. A test should build a Credential with each constructor and check that the sendOTP setting starts out equal to ICredentials.noSendOTPRequired.